The photo-flow tests and the permission handling in MainActivity lean on bare numbers: 204 for a failed crop, 200 and 100 for the gallery and camera permission requests, -1 for a denied permission, and 1 for the version-check POST. Readers have to guess what each number means, and the test and app can drift apart unnoticed. The code should say what it means by name.

Right now PhotoFlowTest asserts that picking a non-image ends the crop with result code 204. It also fakes a denied gallery request by calling onRequestPermissionsResult with 200 and results of -1. MainActivity's onPermissionGranted switches on 100 and 200. The version check passes 1 with a comment saying it is POST. None of these numbers explains itself. If someone changes the gallery request code in the activity, the test would still pass 200 and silently exercise the wrong path.

I'll switch the test to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PackageManager.PERMISSION_DENIED. In MainActivity I'll switch on REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION, and the test will use MainActivity.REQUEST_GALLERY_PERMISSION. For that to work, the constants need to be reachable from the test; I still need to check where they're declared and how visible they are. I'll replace the bare 1 with Volley's Request.Method.POST, which makes the comment unnecessary. I'll also check that wherever galleryButton requests permissions uses the same constant, so the request code and the handler can't disagree. The values stay the same, so behaviour doesn't change. The tests should still show the error toast and the error result code, and a denied gallery request should still lead to a snackbar whose action opens app settings.